This file still imports LiveDataHolder, ValueParser and DWPenetrateFrameLayout from their old com.taobao.alilive.framework packages. Those classes have moved: the first two to com.taobao.gardelix.framework.data, the layout to the opensdk beautyfilter widget package. The file needs to compile against the new locations so the container module builds again.

This file creates containers (DX, H5, image, external, weex, and preloaded ones from the pool) and reads LiveDataHolder, ValueParser and DWPenetrateFrameLayout from the old alilive framework packages. Those helpers now live elsewhere. BaseContainer2 and the web view class already import ValueParser from com.taobao.gardelix.framework.data, and BaseContainer2 imports DWPenetrateFrameLayout from com.taobao.pelrerix_opensdk.widget.beautyfilter. The new ServiceManager also takes ValueParser from gardelix. Leaving the stale imports probably breaks compilation once the old classes are gone. Two copies of the same helper would also drift apart.

The fix is to repoint the three imports and nothing else. The container classes, PreloadedContainerPool, ServiceManager and OrangeConfig stay where they are, so those imports don't change. I am not adding a bridge class under the old name, because the sibling files already moved to the real locations. I still need to check that LiveDataHolder, ValueParser and DWPenetrateFrameLayout keep the same method signatures at their new homes. This file might call something that changed, the way NetworkService's logD became getConfigProvider().logDebug in BaseContainer2. A full module build is the test. A smoke check that each container type still gets created and attached to the penetrate layout would confirm nothing broke at runtime.